The veil renderer works, but its code is hard to read and change. Explicit widening casts clutter nearly every arithmetic line. The sphere's tessellation counts and the reveal duration appear as bare numbers repeated across several methods, and π fractions are written as long float literals. Changing the ring resolution today means finding every 56 by hand and hoping none is missed. I want the rendering math expressed clearly, with the shared counts and timings defined once. On-screen output must stay exactly the same, and the same tidying should reach the neighbouring client code.

Today the per-entry render path computes `inside`, the fill and line alphas, `spawnAge` and a smoothstep `reveal` over 36 ticks. It then calls `drawSphere`, `drawRings` and `drawRevealEdge`. The sphere loops over 20 latitude bands and 56 longitude slices. The rings and the reveal edge each loop over 56 segments. Every angle is built from literals like 6.2831855F, 3.1415927F and -1.5707964F. Nearly every mixed expression carries a cast such as `(float)lat`, `(float)now`, `(double)entry.radius()` or `(float)seed`, even where Java would widen the value anyway.

Nothing here is broken. The problem is that the segment count 56 is written in three methods that must stay in step for the rings, sphere and edge to line up. The 36-tick reveal duration appears only as a divisor, even though the comments reason about it at length. The casts hide the actual math. I'll give the segment counts and the reveal duration names at class level and use `Mth.HALF_PI`, `Mth.PI` and `Mth.TWO_PI` for the angles. Then I'll drop each cast whose conversion the language already performs implicitly. I'm keeping named constants rather than passing a resolution parameter into each draw method, because nothing needs per-veil resolution and a parameter would widen every signature for no gain.

The main risk is changing numeric results while removing casts. Each removal needs checking. `Mth.TWO_PI * i / LONGITUDE_SEGMENTS` multiplies a float by an int first, so the division stays in floating point. I must not reorder it into `i / LONGITUDE_SEGMENTS * ...`, which would become integer division and collapse every angle to zero. In `now - entry.spawnTick() + partialTick`, the long subtraction happens first and is then widened to float, exactly as the old cast did. `now + partialTick`, `seed * 0.01F` and `(inside ? 92 : 74) * fade` all promote to float the same way. `Math.sqrt(Math.max(0.0F, ...))` widens the float to double implicitly. The comparison against `entry.radius()` widens the int to double. The `(float)` casts on `Math.sqrt` and `Math.asin` results have to stay, because those narrow from double.

I still need to confirm that the `Mth` constants have the same float values as the literals they replace, so that vertex positions come out bit-identical. I also have to keep the constants' values at 20, 56 and 36, since the comments refer to "20 steps", "56 quads" and the 18-tick halfway point. The constants can be int or float. Either way, dividing a float by them keeps the division in floating point.

The same treatment probably belongs in the surrounding client code. `VeilClientState` has the same style of casts in its remove radius, expiry check, radius-squared and `progress` computation. The burst renderer, the camera shake and the warp post-processor compute ages and times with redundant float casts. The warp post-processor also hard-codes the Hollow Purple timings (40, 20, 120 ticks and a height of 4). Those timings are better referenced from `HollowPurpleEntity` than repeated, which means the entity needs to expose them. In `VeilClientState.progress`, dropping the cast on `lifetimeTicks` is fine, because the numerator is already a float.

Since the goal is zero visual change, a test should pin down the numbers rather than the structure. At 18 ticks of spawn age, `reveal` is 0.5 and `revealFloor` is 0. At 0 ticks the floor is +radius, and from 36 ticks on it is -radius. The first and last longitude angles are 0 and 2π, with 56 quads per full band and per ring. Shimmered alpha stays within the documented swing for alpha 92. A ring whose bob pushes |y| past the radius gets a zero ring radius instead of NaN.